When a request in the cart's coupon dialog fails without an error message, the loading spinner stays on screen forever. Any failure, with or without a message, should at least take the loader away, so users aren't left staring at a spinner that never ends.

In CartFragment, both coupon-related onFailure callbacks hide dialog_binding.loader.layoutMain only inside the message != null branch. That branch also hides rvCoupon and shows ivNoData. A failure that arrives with a null message skips everything, and the loader keeps spinning indefinitely. The comment above the first callback states this outright. The same pattern appears in the other fragments and in SearchActivity, so I'm fixing it the same way everywhere.

I'll move the loader-hiding call out of the null check so it runs on every failure. The list-hiding and no-data image stay conditional on a message, which keeps the existing split between a real error and a silent one. I'm not showing ivNoData for null messages, because that would change what users see beyond the loader. I'll also update the first comment to match. A test should pin down that a null-message failure leaves the loader GONE and leaves rvCoupon and ivNoData untouched, and that a non-null message still produces the no-data state.